The doc-number click listener on the edit-account flow no longer lines up with the fragment it serves. The fragment's dialog accessor and its account-update entry point have changed. The listener should keep validating the nickname and submitting the update, and it should compile against the fragment again.

Right now DocNumberClickListener reads the doc_number field through fragment.getEditAccountDialog(). If the field is empty, it shows the nickname_error toast. Otherwise it calls a free triggerInquireAccount helper with the fragment, account.getAccountNumber() and the entered text, then dismisses that same dialog. The related fragments are being reshaped: dialogs are now reached through suggestion-dialog accessors, and submission goes through fragment methods such as submitAddAccountRequest and addDestinationCard. So this listener should follow the same pattern. It will read from and dismiss getSuggestedNameDialog(), and it will call fragment.submitAccountUpdate with account.accountNumber. I still need to check that the fragment exposes both of these and that the old helper has no other callers.

The behaviour otherwise stays the same. The empty check, the toast, the odd replace("", "") call (which is a no-op) and dismissing after submit all remain. A test should pin two things. With an empty field, a toast appears and no submit happens. With a non-empty field, submitAccountUpdate receives the account number and the text, and the dialog is dismissed.